The coordinate helpers in the `FormatarCoordenadas` utility class duplicate conversion logic that the route-creation and bus-location code already own. The map fragments should take their coordinates from that single shared source, so parsing behaves the same everywhere and the extra utility can be dropped.

Right now the outbound-route fragment sends `linha.getRoterizacaoIda()` through `FormatarCoordenadas.converteCoordenadas`. It hands the result to `addLinha` to draw the polyline in `R.color.rota_linha_ida`. Then it places the stop markers with `addPontos`. The base `LocalizacaoFragment` does the same kind of thing for single points with `FormatarCoordenadas.formataCoordenada`. I want one implementation of this parsing.

The route-list conversion goes to `CriacaoRotaAsyncTask.criaListaCoordenadas`, which I expose as a static method so the fragment can call it directly. Point conversion goes to `LocalizacaoOnibusActivity.formataCoordenada`. After that, the `FormatarCoordenadas` import leaves both fragments. `criaListaCoordenadas` has to return the same list type `addLinha` expects. It should also cope with an empty or malformed route string at least as well as the old helper did, and I still need to check that.

The return-route fragment probably needs the matching swap. Every other user of `FormatarCoordenadas` has to move too before the class can go.

The `addPontos` call and the existing comment about a null `itinerarios` list stay as they are. A test should confirm that a known route string gives the same polyline points through the new method as it did through the old helper.